Editing an address while the checkout screen is open must update that screen, and this address broadcast should never leave the app. Today the checkout registers an ordinary app-wide receiver and the edit screen sends an ordinary broadcast. Only this app should see the message.

Today JieSuan builds an IntentFilter for "com.example.communication.RECEIVER", registers MsgReceiver with the context's registerReceiver, and unregisters it in onDestroy. EditAddressActivity sends the edited address with sendBroadcast. It already calls setPackage, but the message still goes through the system broadcast path. I want delivery kept inside the process, so I'm moving both ends to LocalBroadcastManager. Setting the package alone doesn't achieve that. Both sides have to switch together, because a receiver on the local manager never sees a system broadcast, and the reverse is also true. Registration and unregistration must go through the same manager, so onDestroy changes as well. Any other sender of this action string still needs a look.

Local delivery is posted to the main looper, so it is asynchronous. A test should wait for the result rather than expect it straight away. The test should open the address picker from checkout, go to its manage screen, and edit the phone number there. After saving, it waits until the checkout's phone field shows the new number.